GsonConverterFactory's responseBodyConverter takes an options object from the app's tasks package as its third argument. That ties the Gson converter module to application code. The converter contract should instead receive the Retrofit instance, so the converter stays reusable and consistent with the base ConverterFactory signature.

Today responseBodyConverter in GsonConverterFactory accepts an app.tasks.ConverterOptions parameter. The method never reads it: it asks the JsonMapper for a JsonAdapter from a TypeToken of the type and returns a JsonConverter built with the mapper, that adapter, 6 and false. The import is the only tie to the app package, and that dependency points the wrong way for a converter library. Since the override has to match the abstract method in ConverterFactory, the real fix is probably to change the base class to pass a Retrofit instance. This converter then just follows that signature.

Because the parameter is unused, swapping its type changes no behaviour. I replace the ConverterOptions import with retrofit2.Retrofit. The ConverterFactory declaration, any other factory subclasses and every call site that passes options instead of the Retrofit instance still need a look. A test should check that, given a Retrofit instance, the factory still returns a JsonConverter that decodes a known type as before.